The big-file screen and its neighbours are hard to read because many names do not say what they hold. The method that sets the clean button's look and enabled state after each selection change is called "initToolbar", but it never touches the toolbar. Another screen uses the same name for something unrelated. Locals have names like "text", "gb", "ve", "fi", "p_used" and "layoutForButtons". Please give these honest, descriptive names and drop needless casts, with no change in behaviour, so the next person working on exceptions or batch delete can follow the code.

In the big-file view, every path that changes the selection calls `initToolbar`. That covers the checkbox toggle, adding an item to exceptions, finishing a delete, and the end of view setup. The method only checks whether `selectedFiles` has anything in it and sets `cleanButton`'s alpha and enabled state to match. Nothing in it touches the toolbar. `DeepCleanActivity` has its own public `initToolbar`, which stops shimmer animations and loads scan thumbnails. So one name covers two unrelated jobs, and neither job is about a toolbar. That is the main thing I want to fix. I'll call the big-file one `updateCleanButton` and the deep-clean one `showScanResults`. Each name describes what the method actually does.

Before renaming, I need to make sure neither method is a hidden override or part of an interface. The activity extends `BaseToolbarActivity` and implements an adapter listener interface. If either of those declared `initToolbar`, the rename would quietly stop a base-class or adapter call from reaching this code. Probably neither does. The setup comment says the call must happen after `cleanButton` is assigned, and a base-class call made earlier would hit a null button. Still, I'll search for every caller and declaration of `initToolbar` across the project and update each call site. I'll also fix the comment in the extras-loading code that mentions the size check in `initToolbar`.

The rest is local renames that carry no behaviour. In `addToExceptions`, `text` is really the file path being appended to the "+++++"-joined preference string, so it becomes `path`. The concatenation logic, the three preference keys and the separator stay exactly as they are. Other screens split and match that stored format: the exception viewer splits on `Pattern.quote("+++++")`, and `isExcludedFile` wraps the value in separators. Any change to the format would break those, so I leave it alone.

In the item dialog, `layoutForButtons` also holds the thumbnail image view, so `dialogContentView` is more accurate. `gb` becomes `thumbnailRequest`. The Glide chain keeps the same steps in the same order: disk cache ALL, HIGH priority, centerCrop, and the error drawable.

The `(String) null` casts passed to `dialog.setMessage` look unnecessary. That only holds if `ActionDialog` has no second reference-typed `setMessage` overload that would make a bare null ambiguous. An int overload is harmless, because null can't bind to int. I'll check the overloads first and keep a cast if the compiler needs one.

Alongside this I'll clean up the same kind of naming in the sibling files, again without changing behaviour:
- `ve`/`ie`/`me` become `videoPaths`/`imagePaths`/`otherPaths`, since "music" was wrong for the "other" key.
- `fi` becomes `item`.
- `r` becomes `deleteTask`, and the thread is started inline.
- The `exception*Keys` fields become `exception*Paths`.
- `p_used` becomes `usedPercent`.
- The `juntGroups` typo becomes `junkGroups`.
- `i` becomes `position`.
- The literal 26 becomes `Build.VERSION_CODES.O`.
- I'll also drop now-unused imports once I confirm nothing still references them.

Since behaviour must not move, a test should pin down the clean button state. With nothing selected, the button is disabled. Toggling one item sets alpha to 1.0 and enables it. Untoggling the last item disables it again. Adding the only selected item to exceptions, or deleting it, also returns the button to disabled. A second check should confirm that adding two exceptions of one type still stores "a+++++b", and that the deep-clean exclusion check still matches those paths.